The sport tracking service leaks work after it should stop. Once the service is destroyed, location updates keep arriving. A second "start" command also leaves the previous timer running next to the new one, so elapsed time and updates can double up. Both should stop cleanly.

Right now onDestroy only cancels the timer, inside a try whose comment says the catch absorbs the case where timer is null. The locationClient is never told to stop, and its listener stays registered, so callbacks can still fire into a dead service. In the start branch of the command handling, state is set to 2, startTime is reset, and a new Timer replaces this.timer without the old one being cancelled. A repeated start therefore orphans a Timer thread that keeps running its task.

In onDestroy I add a null-guarded call that unregisters locationListener and stops locationClient, since the client may never have been created. In the start path I cancel any existing timer before creating the new one. I use a null check rather than the try/catch style, because it is clearer. A test should check that two consecutive start intents leave only one active timer, and that destroying the service delivers no further location callbacks.